The test harness that drives the app under Robolectric can scroll a screen's vertical list, but it cannot pull a list down from its top the way a finger does to trigger pull-to-refresh. As a result, screens whose refresh is started only by that gesture cannot be exercised from the harness, and their refresh behaviour goes untested. I want the harness to offer a pull-to-refresh action that a scripted test can call. It should act on the topmost window's first vertical list, start from the top of that list, and let the screen settle afterwards, just as scrolling does.

Today `scroll` either invokes the list's `ScrollBy` semantics action, or it falls back to a synthetic touch gesture in the branch that uses the list's bounds. That gesture is written inline. It computes the horizontal midpoint of the list bounds and starts a tenth of the height above the bottom. It sends ACTION_DOWN, then ten ACTION_MOVEs, each 16 ms apart on the idled main looper and each 0.08 of the height further up. It then idles 100 ms so the finger has stopped before lifting, and sends ACTION_UP at 0.8 of the height up. This stop before the lift matters: it keeps the gesture a plain drag rather than a fling. The gesture can only move upward, though, and nothing else in the class can reuse it.

Pull-to-refresh needs the same motion but pointing down, starting near the top of the list. A semantics scroll action will not do here. Refresh indicators generally react to nested-scroll overscroll from real pointer input, not to a semantics `scrollBy`, so a real touch sequence is required. I will therefore move the gesture into a private `drag(view, bounds, from, by)`. It takes a start y and a signed distance, and each move step lands at `from + by * step / 10`. The existing scroll call becomes a drag from `bottom - 0.1h` by `-0.8h`. Those are the same endpoints and the same ten evenly spaced steps as before, so scrolling should behave exactly as it does now.

The new public `pull()` first calls `scroll(0)`. This is probably what brings the list to its top, but I need to confirm what `scroll(0)` actually does before relying on that, because a pull started mid-list would only scroll the content. After that, `pull()` walks `composeRoots()` in the same order `scroll` does, takes the first root that has a `verticalList`, and drags from `top + 0.1h` down by half the height. It then settles and returns. Starting a tenth of the height inside the list keeps the down event clear of any app bar edge. Half the height should go past typical refresh thresholds. If no root has a vertical list, `pull()` quietly does nothing. That matches `scroll` returning false, but since `pull()` returns void, a caller cannot tell that nothing happened.

Whatever dispatches scripted actions will need a way to call `pull`, and that still needs a look. A test should pin down three things. First, a refresh callback fires on a screen using a pull-to-refresh box. Second, the existing scroll fallback still advances the visible texts, which checks that the refactor kept the same gesture. Third, pulling on a screen with no list does not throw.